The interstitial image ad test checks the impression tracking URL against the image view's width. If that width is 0 it still passes. It also does not confirm that the height parameter follows the width. The test should fail when the impression is reported without real measured dimensions.

Right now the test counts requests to "/track?e=imp&slot=interstitial-image&w=" plus whatever `activity.findViewById(R.id.iv_pic).getWidth()` returns. If the view has not been laid out, both the ad code and the test see 0, and the assertion still passes. The test then says nothing about whether the impression carries a real size. The count also matches on a prefix, so "w=12" would match "w=120". Nothing checks that a height comes after the width.

I'll read the width into a local variable and assert it is greater than 0, so an unmeasured view fails the test. Then I'll match on "&w=" + width + "&h=". The "&h=" ends the width value and requires the height parameter to be present. I leave the height value open, like the click check leaves the "x=" value open, and this needs only `assertTrue`, which the file probably already imports. I need to confirm that the tracker really emits h right after w.